ResultActivity imports StatusBarUtil under the alias TitleBarHelper. The alias hides which utility sets the title bar padding and the status bar style, and it suggests a helper class that does not exist. The code should name the real class so readers know what runs.

Right now ResultActivity imports common.util.kit.StatusBarUtil as TitleBarHelper. initView calls TitleBarHelper.setTitleBarPadding on ll_result_top_title and TitleBarHelper.setLightStatusBar(this, false). Anyone reading has to find the import to learn that TitleBarHelper is StatusBarUtil. That hurts more here because the same class gets different aliases across the codebase: ProgressDialogHelper in PhotoIdentifyActivity and StatusBarUtils in PhotoPickActivity. I'm making the same kind of alias cleanup in those files as well.

The fix is to drop the alias and use StatusBarUtil directly at both call sites. I considered giving all the files one shared alias, but that still hides the real class name, and StatusBarUtil is short and clear. Nothing else in this file seems to need the alias. I should still check that no other name in the file clashes with StatusBarUtil. Behaviour does not change, so compiling the file is the real check. A test needs to pin down only that the result screen still gets its title bar padding and a non-light status bar.